Screens such as the post editor have no way to learn when the soft keyboard opens or closes, or how tall it is. Today the keyboard helper can only show or hide the keyboard. A screen needs to be able to watch its root view and be told once when the keyboard comes up, along with its height, and once when it goes down. With that, the screen can lay out toolbars or panels around the keyboard instead of guessing.

KeyboardUtils is a static-only holder with a private constructor. It has showKeyboard, which focuses a view and opens the keyboard, and hideKeyboard(Activity), which hides the keyboard for the focused view. Nothing reports the keyboard's state. Android has no direct callback for that, so I infer it from layout. I make a public constructor that takes a screen's root view and adds a global layout listener to it. On each layout pass it reads the window's visible display frame. The amount covered is the root view's height minus visible.bottom. If that is more than a quarter of the root height, I treat the keyboard as shown. The quarter threshold keeps a navigation bar or status bar from counting as a keyboard.

Layout passes fire often, so I keep a keyboardShown flag and notify only when the state flips. Listeners hear onKeyboardShown(covered) or onKeyboardHidden through an interface, OnSoftKeyboardListener, which they register with addSoftKeyboardStateListener. I loop over a copy of the listener list so a listener can register another during dispatch without breaking the loop. I keep the private no-arg constructor as it is. I don't add a way to remove listeners or to detach the layout listener, so the instance should probably live no longer than the screen. A test should check that a large drop in the visible frame fires shown once with the covered height, that a return fires hidden, and that a small inset fires neither.